Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. In CarDetailsCarCellView this covers the supplier logo, hub points, the free-offer text, the fees panels, the promotion views and the price labels. A reader has to remember which number means what, and a wrong digit would not stand out in review. Every such call should state its intent by name, with View.VISIBLE and View.GONE. Behaviour must stay exactly the same.

In CarDetailsCarCellView, every hide method passes 8 to setVisibility. That covers hideSupplierLogo, hideHubPoints, hideFreeOfferText, hideFeesNotIncludedPanel, hideFeesNotIncludedText and hidePriceViews. The show methods pass 0: showFullProtectionGoodNews, showPromotionView and showSupplierFundedPromotion. The code works, and 8 and 0 are the values of View.GONE and View.VISIBLE. The issue is only readability. A literal 4 (INVISIBLE) slipped in where GONE was meant would keep its space in the layout, and nobody reading the code would notice it.

The fix is to replace each literal with the named constant from android.view.View. The class extends RelativeLayout, which is a View, but that alone does not bring the name View into scope. I'll still check the file's imports, and add android.view.View if it is missing. The other files changing with this one already use View elsewhere: SettingsActivity and MessageFragment implement View.OnClickListener, and ContactUsNavDrawerActivity declares View locals. I'm not switching to Kotlin extensions or helper methods like a setGone utility. That would be a bigger change, and the existing style is a direct setVisibility call on the view or on findViewById. The smallest readable change is to keep the calls and only name the argument.

Because the constants equal the literals, nothing changes at runtime. Some calls come in pairs, for example showSupplierFundedPromotion showing fees_not_included_text and offer_terms. I'm keeping their order and their pairing exactly as they are. The replacement is mechanical, but I need to read every value, so that no 0 becomes GONE and no 8 becomes VISIBLE. INVISIBLE is not needed anywhere. I'm leaving other integers, such as toast durations, layout ids and colour values, untouched. The "duration of 0" comment in SettingsActivity refers to a toast length, not to visibility, so it stays as it is.

Other files use the same pattern. The settings screen has its currency, unsubscribe, country and console rows. MessageFragment has its partial error banner and its primary, secondary and bottom buttons. The contact-us drawer has its email form, email row, details row and call support rows. Those change with this file, and more files probably need the same pass. A project-wide search for setVisibility with a bare 0, 4 or 8 should find the rest. A lint check for the visibility annotation would stop new cases from appearing.

Behaviour should stay identical, so existing tests should pass without edits. If anything gets a test, it should be the view methods themselves. After hideSupplierLogo or hidePriceViews, the affected views should report GONE. After showPromotionView or showSupplierFundedPromotion, the named views should report VISIBLE. showFullProtectionGoodNews should make the banner visible and set the given title and body text.